The Android version checks across the app compare `SDK_INT` against bare numbers such as 16, 21, 29 and 33. In the version-helper class, the intended release name is only kept in a trailing comment. This is hard to read, easy to get wrong by one level, and gives lint nothing named to match against. The checks should refer to releases by their platform-defined names everywhere: the helper methods, the chat attachment download paths, the notification-permission utility and the swipe-elevation code. Behaviour must stay exactly the same on every API level.

Each `isAtLeast…` helper in `DeviceInfo` compares `android.os.Build.VERSION.SDK_INT` against an integer literal. The release it means sits in a comment beside it: 16 for `JELLY_BEAN`, up through 29 for `Q`. Other classes do the same inline. `ChatAttachmentPresenter` branches on `< 29` and `>= 29` to pick between writing straight into the public download folder and writing to a cache file that gets copied into a download Uri. `NotificationPermissionUtils` gates `POST_NOTIFICATIONS` on `>= 33`. The item-touch callback in `InstantAppointmentsActivity` only raises elevation on `>= 21`. The logic is correct, but the numbers carry the meaning. The comments can drift from the code, and a reader has to remember which number is which release.

The fix is to compare against `Build.VERSION_CODES` constants instead of literals. The comments already record each mapping: `JELLY_BEAN`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2`, `KITKAT`, `LOLLIPOP`, `LOLLIPOP_MR1`, `M`, `N`, `O`, `O_MR1`, `P` and `Q`. In the other classes, 21 becomes `LOLLIPOP`, 29 becomes `Q` and 33 becomes `TIRAMISU`. These constants are compile-time `static final int` values, so they are inlined and the runtime comparison is identical. Lint's API-level analysis also recognises named version checks more reliably than raw numbers.

I considered one alternative: route every call site through the `DeviceInfo` helpers rather than touching the inline checks. That would need new helpers for API 33, which has none today. It would also widen the change beyond a pure readability fix. I also leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left-hand side as it is, to keep the edit focused.

A few practical points still need checking:
- `DeviceInfo` now refers to `Build.VERSION_CODES` by its simple name, so it needs `android.os.Build` imported. If the import is not already there, I have to add it.
- `TIRAMISU` only exists if the compile SDK is at least 33, and `Q` if it is at least 29. The `POST_NOTIFICATIONS` reference probably already requires that, but I'll confirm it in the build configuration.
- The comparison operators must stay exactly as they are. `ChatAttachmentPresenter` uses `<` in two places and `>=` in one, and those paths must remain complementary around 29.

Any test should pin down boundary behaviour. For each helper, check the exact threshold level returns true and the level below returns false, for example 28 versus 29 for `isAtLeastAndroid10`. The same applies at 32 versus 33 for `isPermissionRequired` when the permission is denied, and at 28 versus 29 for the download path choice. A JVM test with a configurable SDK level would probably make this practical. Since the values are inlined, these tests mainly guard against picking the wrong constant during the substitution.